The parameter of `deletarFotoByParte` in `FotoCompletaModel` is named `msParte`. The name is unclear, and it does not match the `PARTE` column it filters on. It should read plainly as the photo part so callers and maintainers understand what to pass. Behavior must not change.

Right now `deletarFotoByParte(Context ctx, int id, int msParte)` builds a where clause that matches `FotoCompletaSQLHelper.FotoCompleta._ID` against `id` and `FotoCompletaSQLHelper.FotoCompleta.PARTE` against `msParte`, then passes it to `deletar`. The logic is fine. Only the "ms" prefix is the problem: its meaning is unclear and it hints at something the value isn't. I'm renaming it to `parte` so it mirrors the column constant it's compared with. That makes the method self-describing, which matters more than any comment I could add.

A Java parameter name is not part of the method signature, so callers need no edits. The method name `deletarFotoByParte` stays as it is, and the generated SQL string is character-for-character identical. That means no test change is needed. If there is a test, it should still just check that a delete by id and part removes only the matching row.